The exercise index screen, along with several related fragments and observers, calls Glide request builders and LiveData through cryptic one-letter methods such as h, l, f, g and d. Nobody reading the code can tell what these calls do, and they break easily when the library changes. The wanted result is that these call sites use the libraries' readable public API names. Loading, blurring, caching, listening and observing should behave exactly as before.

In this fragment, when activityModel is non-null, the code builds a Glide bitmap request. It calls h with the listing image URL, centerCrop, l with a SafeBlurTransformation, f with DiskCacheStrategy.RESOURCE, and g with an ImageLoadListener, then submits. The resulting future goes into loaderRef.element. The exercise LiveData is observed through f with the view lifecycle owner. The click handler reads the current value through d. These names probably match, in order, Glide's load, transform, diskCacheStrategy and listener, and LiveData's observe and getValue. The surrounding call shapes support this: a URL argument, a transformation, a cache strategy, a listener, a LifecycleOwner plus Observer, and a nullable Resource return. I rename each call to its public name and leave the arguments and chain order alone. That way the request, including the disk caching the comment describes, and the click-time null checks stay the same.

I could wrap these calls in helpers, but that adds indirection and fixes nothing. Direct renames are the smallest step that makes the code readable. The same pattern appears elsewhere and needs the same treatment. BrariRaFragment has the blur request and user.d(). ExerciseStateObserver and WorkoutObserver use j and n for thumbnail and transition. ResultObserver and AnalyticsObserver call d. WorkoutFragment calls l as setValue on its view-model fields and passes layoutBottom.e where getRoot() belongs. A build is the main check. A test could confirm that a click with no resource still does nothing, and that the observer still receives emissions.